The user-info screen code cannot be read or built cleanly. It calls helpers through short, unclear names for logging, form bodies and the nickname dialog, and those dialog calls do not match the standard AlertDialog builder. The avatar upload also asks for the wrong kind of upload token, so avatars should be requested with the token meant for publicly readable files. Please make the presenter use the project's normal logger, OkHttp form bodies and the plain AlertDialog API, with nickname and avatar updates, upload logging and the dialog buttons behaving as they do today.

Today the presenter logs through `a_2.e` and `a_2.c`. It builds request bodies with `new r.a_2().a(key, value).a()`. It drives the nickname dialog with `builder.a(...)`, `b(view)`, `a("确定", ...)`, `c("取消", ...)` and a final `c()`. The meaning of these names is unclear from the code. The dialog ones are not methods of `android.app.AlertDialog.Builder` as far as I know, so this file probably does not compile as written. The login and print-setting presenters need the same treatment, and they are moving to `okhttp3.FormBody` and `com.logger.util.LogUtils`. This presenter should follow them so the codebase uses one logger and one form-body type.

The replacements map one to one. `a_2.e(...)` becomes `LogUtils.e(...)`, keeping the tag-less form for the URI path and response dumps and the "qiniu" tag for the completion log. The upload progress log used `a_2.c`. I read that as a lower-level message, so I send it to `LogUtils.i` instead of promoting it to error. Both request bodies become `new FormBody.Builder().add(...).build()` typed as `FormBody`. The field names stay exactly "nickname" and "avatar", because `updateUserInfo` on the server side keys on them.

For the dialog I have two options. I could keep the chained style, or split it into a built dialog plus separate `show`. The chained style is already there and reads fine, so I keep it: `setTitle((CharSequence) null)`, `setView(view)`, `setPositiveButton("确定", ...)`, then `setNeutralButton("取消", ...)` and `show()`. The cancel listener is empty, so which button slot it occupies only changes placement, not behavior. I keep it neutral so the layout matches the existing sibling call. The positive handler still trims the text and calls `updateNickname` before dismissing, so an all-space entry still goes out as an empty string. I do not add validation here.

The token call changes from `getFileToken()` to `getPublicToken()`. Avatars are shown to others, so they should land in the public bucket. I still need to check that the API service actually declares `getPublicToken` and returns the same `FileTokenModel` shape. The `onNext` handling reads `tokenInfo.getToken()`, and that has to keep working. The upload key stays a random UUID plus the file extension, so repeated uploads never collide.

The rest of the upload is left as it is. The progress handler still compares `percent == 1.0` exactly, then closes the dialog and shows the avatar. The nickname handler still replaces the cached "userinfo" before notifying the view. The avatar handler still dismisses the dialog for both success and server-reported failure. Touching those is out of scope. Beyond the other presenters, the remaining imports need a look: `HttpUtils`, `FileUtils` and any stray uses of the old `h.*` or `com.g.b` packages elsewhere in the project.

A test should pin down that `updateNickname("x")` and `updateAvatar(url)` send a `FormBody` with exactly one field, named "nickname" or "avatar", carrying the given value. It should also check that the avatar flow requests the public token before calling `uploadManager.put` with a key ending in the file's extension. An instrumented check that the edit dialog opens with the confirm and cancel buttons, and that confirm sends the trimmed text, would catch any regression in the dialog wiring.